The waypoint and breadcrumb fields that hold route links and the line-joining flag are being renamed across the model. The choice dialog's route-building and waypoint-joining actions still use the old field names. They need to follow the new names so the project builds and the stored route links and breadcrumb joins behave exactly as before.

In the route-building loop, the listener walks waypoint pairs. On step 1 it clears the `from` waypoint's back-link. When the names differ, it points `from` forward to `to` and `to` back to `from`, and it clears `to`'s forward link unless `toIndex` equals `firstIndex`. Both waypoints are then written through `WaypointUtils.putWaypoint`. In the join action, each breadcrumb fix is marked as connected when `n > 0`, so the first point starts a separate line. All of this reads and writes `previousName`, `nextName` and `connected`, and those names are changing on the model classes. This is a mechanical follow-up: I map `previousName` to `routeLabel`, `nextName` to `routeNote` and `connected` to `joined`.

I keep every condition and value as it is, including the step-1 clear, the `firstIndex` exception and the early `break` on an invalid route. Only the field identifiers change. Anything that persists these fields, such as the put helpers in `WaypointUtils`, probably needs the same rename, and any saved preference keys derived from them need a look so existing data still loads. A test should build a route over several waypoints and confirm each waypoint's back and forward links. It should also check that joined breadcrumbs leave only the first point unjoined.